Activities across the modules import BaseActivity2, DensityUtil, ScreenUtil, StatusBarHelper and DefaultEmptyState from different, inconsistent packages. This file still uses the old `app.base.common.*` paths. It should use the same shared locations as the other activities, so every module builds against one base and utility layer.

This activity imports BaseActivity2 from `app.base.common.frame.view.delegate`. It takes DensityUtil, ScreenUtil and StatusBarHelper from `app.base.common.util`, and DefaultEmptyState from `app.base.common.widget.state.impl`. The other activities are being moved onto a single layout: BaseActivity2 under `base.ui.view`, the helpers under `app.base.core.util`, and DefaultEmptyState under `app.base.util.state`. Leaving this file on the old paths would keep a second copy of those classes in use, or break the build once they are gone.

The fix is import-only. I point each class at its new package and keep the class names as they are, so the body should compile unchanged. That depends on the relocated classes exposing the same method signatures, such as `DensityUtil.dp2px`, and I still need to confirm it. No behaviour change is intended. A build of this module is the main check, along with a quick look that the empty state and status-bar handling still render as before.